The preload sequence setup in MainActivityPreloadSequence is harder to read than it needs to be. The local that holds the PreloadStateManager is called `builder`, even though it is the manager object that gets returned and used later, not a builder. The consent step's local is called `applyConsentHooks`, which reads like an action, while every other step local follows the `...Step` pattern. I want the names to match what they hold and to be consistent, so that the dependency wiring is easy to follow. The steps, their order, their dependencies and the returned object must not change.

The function creates a PreloadStateManager with the given scheduler and stores it in a local called `builder`. It then registers steps: the video intro has no dependencies, the startup hook has none, data loading depends on the startup hook, the application-ready hook depends on data loading, consent hooks depend on the intro and the application-ready hook, UI_READY depends on the application-ready hook, and RUNNING depends on consent and UI_READY. At the end it returns `builder`. The name `builder` is misleading. Nothing is built here. The manager itself is configured and handed back, and its declared return type is PreloadStateManager.

The consent step local, `applyConsentHooks`, breaks the pattern the other locals set (`playVideoIntroStep`, `startupHookStep`, `loadDataStep` and so on). It looks like a function reference or a boolean, and that makes the dependency lists on the consent and RUNNING calls harder to scan. I will rename it `consentHookStep` to match PreloadStep.CONSENT_HOOK and the other step names, and rename `builder` to `manager`.

I considered dropping the step locals and passing the enum values directly, but the locals keep the dependency arguments short and readable, so I keep them. This is a pure rename. The `addStep` calls, their arguments and their order stay exactly as they are, and the explanatory comments remain correct as written. Because both names are locals inside the function, no callers are affected. The other files in this change may touch related naming, so I should check that nothing outside still refers to the old local names, for example in a doc comment.

No behaviour changes, so any existing tests of the sequence should still pass without edits. If there is a test for this function, it should confirm the dependency graph: RUNNING waits on CONSENT_HOOK and UI_READY, and CONSENT_HOOK waits on VIDEO_INTRO and APPLICATION_READY_HOOK. That would catch a slip such as passing the wrong step while renaming. A quick compile and a run of that test are enough.